When an update download in UpdateActivity fails partway, the download thread's input stream and file output stream are never closed. Each failed download leaves an open connection stream and file handle behind. Both streams should always be released, whether the download succeeds or throws, without changing how errors are reported.

Inside the download Runnable, the InputStream from the HttpURLConnection and the FileOutputStream for downFile are locals declared inside the try block. The only close calls are at the end of the try, so is.close() runs only on the success path. Any exception thrown while reading or writing (a network drop, a full disk, a bad URL) jumps to the catch. The catch sends DOWNLOAD_ERROR with the message and leaves both streams open. I could add close calls inside the catch, but that duplicates code and still misses any path I overlook.

Instead I'll declare both as null before the try, assign them inside it, and close them in a finally. The project's IoUtils.closeQuietly can take both streams, and I expect it to skip nulls and swallow close failures, though I should check that. That matters because either stream may still be null if openConnection or getInputStream throws. A second close after the existing close calls on the success path should be harmless for these stream types. A useful test forces an exception mid-read and confirms both streams end up closed and DOWNLOAD_ERROR is still sent.